On newer Android versions the daily morning and evening push alarms fire only once and then stop. After the first delivery nothing fires the next day, so users stop getting their daily notifications unless the app reschedules. Both alarms should repeat every day on all supported versions, as they already do on older devices, so the daily push keeps arriving.

Both scheduling methods use the same version split. Below KITKAT they call setRepeating with INTERVAL, which repeats as intended. On KITKAT and above they call setWindow with the same INTERVAL. But setWindow's third argument is a window length, not a repeat interval. The result is a single alarm that may be delivered anywhere within that window after the trigger from calMethod, and it never repeats. That explains why the daily push dies after one firing on newer devices.

I'll switch the KITKAT branch of both methods to setInexactRepeating, keeping the same type, trigger and INTERVAL. Another way is a one-shot exact alarm that the receiver, AlarmclockReceive, reschedules each time, but that means changing the receiver and doesn't fit a daily notification that tolerates drift. Since KITKAT, setRepeating is also inexact, so setInexactRepeating states that behaviour plainly. The edge case is that delivery can shift somewhat from the calendar time, which I accept. I'll keep the FLAG_CANCEL_CURRENT pending intents so that rescheduling replaces any existing alarm. The test should check that both scheduled alarms are RTC_WAKEUP, trigger in the future, and report an interval of AlarmManager.INTERVAL_DAY, which INTERVAL probably equals.